The ETF detail page fragment still calls Java-style getters and setters on its view model and base fragment: the original strategy, the tab filters and the show-Aime-everywhere setting. Make it use idiomatic Kotlin property access instead, so it matches the filter fragments being converted alongside it.

EtfDetailPageFragment reaches its collaborators through explicit accessor calls: setOriStrategy on the view model before the long-term remapping, setShowAimeEveryWhere(true) in setup, and getTabFilters() in onViewCreated to decide whether the filter tab bar becomes visible. Kotlin exposes these as properties, and the sibling code moving with this work already reads liveFilters as a property. So I switch to oriStrategy assignment, isShowAimeEveryWhere = true and tabFilters. The boolean follows Kotlin's is-prefix convention, which is probably why it becomes isShowAimeEveryWhere and not showAimeEveryWhere. I still need to check that each is a real property with a setter where I assign, not just a get/set pair that fails to map. That matters most if the view model is now Kotlin, where a plain setter call would stop compiling.

Behaviour should not change. The strategy must still be stored before the code replaces it with an EtfHubStrategy. The tab bar must still stay hidden when tabFilters is null or empty. The conditionMap type in FilterAdapter now permits null values, which is a type-level fix elsewhere. A test should confirm the filter tab bar stays hidden for null or empty filters and shows for non-empty ones.